The StripeNetworkClientModule factory still relies on placeholder provider types with unclear names, Provider3 and Provider5. It should implement and accept the standard Dagger and javax.inject provider types that the other generated factories in the module are moving to. Then it plugs into the rest of the dependency graph with no adapters, and readers can see what each type means.

StripeNetworkClientModule_ProvideStripeNetworkClientFactory holds a fixed module and two providers, loggerProvider and workContextProvider. It builds a StripeNetworkClient from them on each get(). Today the class implements Provider3 and stores the two dependencies as raw Provider5, both imported from the unnamed package. It is unclear what those types are meant to be. Sibling factories such as DefaultGooglePayRepositoryFactory_Factory are moving to javax.inject.Provider for dependencies and dagger.internal.Provider for the factory itself, so this one should match. Otherwise callers wiring it into a component would have to hand it different provider types.

I'll import javax.inject.Provider and use it for the fields, the private constructor and the static create. I'll name dagger.internal.Provider fully qualified in the implements clause, because its simple name clashes with the imported one. NullChecks stays. The providers remain raw types, so swapped arguments to create still compile. I won't fix that here, to match the siblings. get() still has to be checked: it probably calls methods from the old interfaces and casts the results to Logger and CoroutineContext. Any component code that calls create also needs a look. A test should build the factory from simple providers and check that get() returns a non-null client, with the module and providers passed through in the right order.